The generated-style binding classes, starting with the text list item binding, wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type. Those casts add noise and probably trigger redundant-cast warnings, and they repeat the type on every line. Lookups across the binding classes should read without them, and behaviour must stay exactly the same. Each required view should still raise the same "Missing required view with ID" error when absent. The optional icon should still be allowed to be missing. A view of the wrong type should still fail.

Right now TextListItemBinding.bind looks up each child by ID and casts the result to its declared type: TextViewCustomFont for the title, subtitle, caption, footer and action texts, LinearLayout for the content layout, and ImageView for the optional icon. Each required lookup assigns resId inline and throws a NullPointerException naming the resource when the view is null. The optional iconImage lookup does not assign resId, which is why actionText's lookup reassigns it.

The casts are redundant only if findChildViewById returns a type inferred from the assignment target, probably a generic T bounded by View. I still need to check that signature. If it returns plain View, dropping the casts breaks the build. Keeping the casts and suppressing the warning would also work, but it leaves the repetition in place. Relying on inference gives the same meaning with less text. The compiler still inserts a checked cast at the assignment, so a wrong view type under an ID still throws ClassCastException. Only the location moves from an explicit cast to the implicit one. The comments in other bindings that mention ClassCastException stay true in substance.

Nothing else in the method changes. The null checks, the resId bookkeeping, the comment about footerText's ID, and iconImage being nullable all stay as they are. Inference of a nullable generic return is fine for the optional case. The same mechanical edit has to go through every binding that uses this pattern: ImageTextBinding, ImageTextRowBinding, PagerCardBinding, SettingsBinding, and probably others. Doing them together keeps the style consistent. Nested bindings such as IndicatorCardBinding.bind are separate calls and need no change.

A test should inflate a layout with all views present and confirm every field binds. It should then remove one required view and check that the NullPointerException message contains that view's resource name. It should omit the icon and confirm iconImage is null while binding still succeeds. Finally, putting a view of the wrong class under an ID should still produce ClassCastException.